ColorScheme's color accessors are cross-wired. Setting one color and reading it back round-trips, but the value lands in the wrong field, so a color read directly from a field, or through a different getter, comes out wrong. Each getter and setter should use the field it is named after.

Right now getAccentColor and setAccentColor both use textColor. getTextColor and setTextColor use fillColor, and getFillColor and setFillColor use accentColor. Because each pair shares one field, a set followed by a get round-trips, and the comment above the getters treats that as fine. It still breaks anything that reads a field directly. It also breaks the defaults, since textColor and fillColor carry initial values that surface under the wrong names. I'll point each accessor at its own field and delete the comment, because it only describes the miswiring. The stroke accessors aren't part of this fix and stay as they are.

One behavior change matters. After the fix, getTextColor on a fresh instance returns textColor's initializer, and today it returns fillColor's. Callers that compensated for the swap probably need a look. A test should check that each getter on a new object returns its own field's default. It should also check that setting one color leaves the other fields unchanged.